The rewarded-ad flow that opens the editor from Home, the category grid and the festival grid imports RewardItem, RewardedAd and OnUserEarnedRewardListener from internal or unclearly named packages. It should use the public Google Mobile Ads types instead, consistently with the other screens, so the ad code compiles against the supported API.

This class gates opening the editor on a rewarded ad having earned its own reward, across Home, the category grid and the festival grid. Right now it pulls RewardItem and RewardedAd from com.google.android.gms.internal.ads and OnUserEarnedRewardListener from s5, a package whose origin is unclear. Those are not the public ad types, and the other pieces it talks to are moving together: the fragments now hold a RewardedAd from com.google.android.gms.ads.rewarded, and the fragment holders and ColorPickerCallbacks implement the public OnUserEarnedRewardListener. If this file keeps the old imports, the types stop lining up and the build probably breaks.

The fix is only to repoint these three imports at com.google.android.gms.ads.rewarded and com.google.android.gms.ads; the logic stays as it is. Other internal imports elsewhere, such as a80 or w5_2, are separate and still need a look later. A test should pin down that the editor opens only when the reward callback fires for the ad that was shown.